The camera-result step in the manage-face screen is a plain suspend function that callers must call with a scope. It should instead be an object that can be handed straight to a coroutine launcher as its block, as the other screen flows are.

Today CameraResultHandler is a top-level suspend function taking a scope, the AddFaceDialog and the ManageFaceActivity. It awaits CameraActivity's result, processes a non-null capture, and always dismisses the dialog. The problem is its shape, not its behaviour. Sibling flows such as GalleryImportLauncher, PrivacyAgreeFlow and DelayedProductionDetailLoader are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation<Unit> alongside their captured values. A free function cannot be passed as a launch block without a wrapping lambda.

I will make it a class that holds the dialog and activity and accepts an unused completion. The body moves into invoke(scope), keeping the null-result skip and the unconditional dismiss. Call sites that pass scope, dialog and activity probably need to construct the handler and launch it, or call invoke. Tests should confirm the dialog is dismissed both when a capture returns and when it is null.